The question search list in the prime manual select screen depends on a separate search API class and on older paging hook names: getInitKey, loadData and onFailed. The paper search list and the shared paging base are moving to one naming scheme, and the search endpoints are moving into the prime manual API. The question list needs to follow both moves, so that it compiles against them and keeps paging, empty-query handling and error reporting the same.

Right now SearchQuestionListViewModel extends PagedViewModel. It overrides getInitKey to return 0 and loadData to fetch a page. When the query is empty it reports an empty page with no request. Otherwise it builds a parameter map and always puts "type", -1 included. It calls SearchApi.getInstance().searchQuestions and sends errors through callback.onFailed. The paging base and callback are being aligned, and the paper list already uses getInitialPage, loadPage and PageCallback.onError. So the old override names would probably stop overriding anything, and onFailed would no longer exist. PrimeManualApi now declares searchQuestions with a QueryMap under the prime manual search path, so the question list should call it there and drop SearchApi.

I will rename the overrides to match the base rather than keep shims, because the paper list already follows the new names and one vocabulary is easier to maintain. The request parameters, the empty-query early return and the rule that a response without data means an empty page with the total left unchanged all stay as they are. The Override annotations will make the compiler catch any name that no longer matches the base. Other callers of the old names or of SearchApi still need a look. A test should check three things: an empty query yields an empty page with no request; type is sent even when it is -1; and a failed request reaches onError.